The toolbar's menu-item click callback is exposed as `VToolbarInternal.a_2`. That name gives no hint of its purpose. Anyone implementing or passing a listener to `VToolbar` or `VToolBarMergeOSTitleLayout` has to open the interface to find out what it does. The callback type needs a descriptive public name, kept consistent everywhere it is used.

`VToolbarInternal` declares a nested interface `a_2` with one method, `boolean onMenuItemClick(MenuItem item)`. Its doc comment explains it, but the name does not. `VToolBarMergeOSTitleLayout` implements it, stores a listener of that type, and takes one in `setMenuItemClickListener`. `VToolbar` also holds and accepts a listener of the same type. I want to rename the interface to `MenuItemClickListener`, which matches the setter names and the field names already in use. A rename is enough. The method signature and the "true means handled" contract stay the same, so implementations only need their type reference updated.

Because the interface is public, every reference has to move together: the implements clause, the field, and the setter parameter here, plus `VToolbar`'s field and setter. I still need to search the project for any other implementers or lambdas typed as `a_2`. No behaviour changes, so a compile check is the main verification. A small test could confirm that a listener set through either `setMenuItemClickListener` still receives `onMenuItemClick` and that its return value is honoured.